ConstrainEnd and the similar single-argument lambda classes implement an unclearly named project interface, test.hcesdk.mpay.rf0.l, and return test.hcesdk.mpay.ef0.v.a. Kotlin code cannot call them as ordinary function values. They should be standard one-argument functions that return Kotlin's Unit.

ConstrainEnd extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its constraint block links the element's end to the parent's end through test.hcesdk.mpay.g2.c.i and test.hcesdk.mpay.cj0.n.t. It then returns test.hcesdk.mpay.ef0.v.a as its "no result" value. Anything expecting a kotlin.jvm.functions.Function1 returning Unit cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The base class and the constraint calls stay the same. I could wrap each instance in an adapter instead, but that adds a layer at every call site. Switching the interface keeps the shared singleton usable as-is.

The same switch applies to every sibling lambda with this shape. That includes ConstraintCenter, NavigateIfEnabled, the receiver actions and the Ignore*Lambda classes, plus others beyond these. Callers that cast to rf0.l or compare the result against ef0.v.a still need a look. A test should check that ConstrainEnd.instance is a Function1 and that invoking it yields Unit.INSTANCE.